The OSA plug-in unit PM interface answers "PlugInUnit" as its extended MO type. The PM application portal names extended types as "moType:interface class" and looks up PM FROs by that name, so the plain name does not match. It should return "PlugInUnit:se.elnolia.cello.equipment.osa_pluginunit".

At present getExtendedMoType in osa_pluginunit returns the bare "PlugInUnit" for "PlugInUnit" and throws a RuntimeException for any other type. Mo2FroIdTranslator.getFroId only looks for a PM FRO of the MO's own when the type holds GenericPmFroProxy.EXTENDED_MOTYPE_SEPARATOR, and it is moving to pass the whole extended type to getPmFroId. With a bare name, the OSA interface always falls through to the MO's own FRO. The SPAS interface has the same issue, since it returns the invented name "SpasPlugInUnit".

I build the value from the given moType, the separator constant and osa_pluginunit.class.getName(). Writing the literal string would drift if the class or package is renamed. That requires importing GenericPmFroProxy. The RuntimeException for other MO types stays as it is. The Javadoc needs the new form. A test should check that "PlugInUnit" gives exactly "PlugInUnit:se.elnolia.cello.equipment.osa_pluginunit", assuming the separator is ":" as the doc states, and that any other type still throws.